The three option flags in GameFlags have names that don't match what they control. autoRoll holds the sound setting, showHints holds the back-kick rule and musicOn holds the side-kick rule. Both settings screens and the saved preferences depend on these names, so readers keep misreading which option is which. The flags should be named after the options they control, with unchanged behaviour and stored values.

Right now the sound toggle writes GameFlags.autoRoll, the back-kick toggle writes showHints, and the side-kick toggle writes musicOn. Both the menu scene in Ludo and PlayerSelectionActivity do this. They read and save the flags under "pref_key_sound", "pref_key_backKick" and "pref_key_sideKick", and the comments spend effort explaining that mismatched pairing. I'll rename the fields to soundOn, backKickOn and sideKickOn. Adding comments or aliases would keep the confusion alive. The preference keys and their defaults (sound true, the two kick rules false) stay exactly as they are, so saved settings still load after the rename. The comments describing the pairing can become short notes. The game-rule code that reads these flags for backward captures and side jumps, and for whether sounds play, probably needs the same rename; I still need to check those places.

The tests use the old names, so they have to follow. In this match test, the rule-variant test should set backKickOn and sideKickOn, and the sound case should clear soundOn. The point is that a capture target is still chosen by a tap with sound off, and that no further sounds are recorded. The menu and activity tests should confirm that the toggles flip the right renamed flag and that each value survives a save-and-reload under its existing key.